The profile custom fields screen has a public method called setLoading that does not deal with loading at all. It only switches error highlighting in the adapter and refreshes the list. The Next click handler is also hard to read. The result list and the per-row item have confusingly swapped names, and it repeats casts to ProfileDetail on elements that are already of that type. Please make the names say what the code does and remove the noise. Behaviour must stay exactly the same, so the screen is easier to maintain and callers are not misled.

The fragment wires Next and Skip click handlers. Both check hasMissingMandatoryValues on the profileDetails list. On failure they call setLoading(true) and return. On success they call setLoading(false) and then goNext(). setLoading only forwards its flag to adapter.setShowErrors and calls notifyDataSetChanged, provided the adapter exists. Its javadoc already says the flag controls error highlighting. The name "loading" suggests a spinner or progress state, which is wrong, and a comment in the Next handler has to explain that setLoading turns on error display.

I will rename the method to setShowErrors and rename its parameter to match. Then the call sites and the adapter's own setShowErrors line up, and the explanatory comment can just name the method. The other option the code suggests is to drop the wrapper and call adapter.setShowErrors directly from the handlers. I keep the wrapper because it holds the null check on adapter and the notifyDataSetChanged refresh, and both handlers need those. setLoading is public, so other classes might call it. I still need to search the project for every caller and update them, because a missed one will not compile.

Inside the Next handler the outer list is named customFieldObject and the per-row SimpleObject is named customFields. That is backwards. I will name the list customFields and each item customField. The casts ((ProfileDetail) profileDetails.get(i)) are redundant, because profileDetails is already an ArrayList<ProfileDetail> cast from adapter.getProfileDetails(). Removing them changes nothing at runtime. I leave the cast from getProfileDetails() to ArrayList alone, since that is a separate concern.

The behaviour that has to survive exactly is this. With no adapter, or an empty detail list, Next skips validation and calls goNext(). Rows with a null entry or a null item type are left out of the new custom-field list, and setCustomFields replaces the whole list. A row typed "Name" sets appuserInfo's name and is still added as a custom field. A row typed "Mobile" sets the mobile number and is not added. Skip never writes row values into appuserInfo.

Tests should pin down these points. Missing mandatory values make both buttons turn on adapter error display and stop before goNext. Once the values are filled, error display is turned off and navigation continues. A Name row ends up both in appuserInfo's name and in the custom fields. A Mobile row sets only the mobile number. A null-typed row is absent from the resulting list. Comparing appuserInfo before and after the rename for the same inputs is enough to show nothing moved.